The sprite class is hard to work with because its names describe the wrong things. The short passed to the constructor is called an initial state but is really the sprite type looked up in the map. The "tile" accessors return the collision box width and height. The method that picks an animation is named after frame tiles. Several flags and counters have generic or misleading names, such as a "scratch" counter that steps through demo input. Behaviour must stay exactly the same. The goal is that reading the sprite and its callers tells you what each value means.

Right now Sprite stores the constructor argument in initialState and resolves it through map.indexOf into mapIndex. The Map side uses that index to pick an image and its action names, so the value is a sprite type, not a state. The real state lives in state and startState. startPosition is passed to map.getActionIndex together with mapIndex, and the result is stored in tileIndex. So startPosition is the action, tileIndex is the action index, and setFrameTiles is "set the current action": it resets tickCounter and frame and loads ticksPerFrame and framesPerCycle for that action. getTileX and getTileY just forward to getBoxWidth and getBoxHeight for box 0. The names point a reader toward tiles and positions that are not there.

The same applies to the fields LevelScene touches. scratchB is compared against GameTables.tableRows[canvas.stage].length in loadNextInput, read as the index of the next demo key row and then incremented, so it is a demo step counter. blocked is set true when dialogMode is 2 and cleared when a round finishes, and loadNextInput only feeds keys while it is false. It reads better as "the hero is moving". flipped gates whether LevelScene draws the static sprite at all, and it gates checkTrigger. The kind-6 branch in Sprite clears it when the action goes back to 0, so "animated" fits. moveCount, dirty and pathStep are less obvious. pathStep holds the normalized start state that reset passes on as the starting action. moveCount and dirty probably belong to hit handling, but I still need to check their remaining uses before I settle on names for them.

I am keeping this to renaming only. Each field keeps its type, its declaration order and its initial value in the constructor. Each method keeps its body. refreshLayout becomes reset, setState(short) becomes setType, and the draw parameters become x and y. The type-change method is the awkward one. LevelScene has its own setState(index, byte), which works on the real state. A Sprite method also called setState but taking a type invites confusion, and renaming it is the main readability win. I considered adding accessors or wrapping the fields, but callers already mutate these public fields directly in many places. Changing that would turn a safe rename into a behaviour-affecting refactor.

The edge cases are in the guard paths. setMap returns early when the type is -1. setType only re-resolves indices when map is non-null. draw returns when state is negative. I am not touching any of these conditions, only the names inside them. getBounds still shifts the box origin by half its size when width or height is zero.

Every caller has to follow. LevelScene's uses of blocked, flipped and scratchB need updating. So do all callers of setFrameTiles, setState on a sprite, getTileX, getTileY and refreshLayout in files I have not looked at yet. Map's parameters should use the same vocabulary, typeIndex and action. Its getActionIndex reads a GameTables array named after directions, which probably also deserves an action-oriented name in GameTables. Because the fields are public, the compiler will flag every missed reference, which makes the rename fairly low risk.

For verification, the build has to compile with no references left to the old names. Behaviour should be byte-for-byte identical. A replayed demo for a stage should consume the same tableRows sequence and finish the same way. Sprites of kinds 0, 1, 6, 10, 11 and 13 should switch actions and states exactly as before when their animation cycle ends. That includes the slideMark calculation in the kind-6 branch.